The callable that ends the search bar glow on a LauncherSearchBarViewModel leans on a Kotlin runtime internal class, reaches into the view model's private backing state, and calls analytics with the wrong arguments. It should build cleanly against public APIs only, while still turning off the glow, recording the event and saving the time it was shown.

Today GlowAnimationCompleteReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, the view model class, a name and a JVM signature, only so that it can hold a receiver. That ties the class to a compiler-internal type that application code should not subclass. The body updates _state, which is probably the private mutable backing field of LauncherSearchBarViewModel. It also calls Analytics.track with only the event name, which probably does not match the tracker's signature. The behaviour wanted is simple, so I drop the base class and keep the receiver as a plain constructor property on a Function0<Unit>. Going through a reflective function reference would only bring back the same machinery.

Inside the with block I update the view model's state instead of _state. I still need to check that state is exposed as a MutableStateFlow, because update needs that. I pass an empty map as the analytics properties. A receiver of the wrong type still throws ClassCastException, as the class comment says. A test should check that invoke sets shouldGlow to false, tracks "search_bar_glow_shown", and stores "workspace_search_bar_glow_last_shown" in settings.